JsonObjectDescriptor is meant to describe a JSON object for kotlinx.serialization, but it is written against a separate in-house abstraction. It implements a `Snapshot` interface, builds its delegate through `Serializers.mapSerializer` with local string and JSON-element serializers, and returns local empty-list and map-kind constants. Because of that, it cannot be used anywhere the library expects a real serial descriptor. It should be a proper kotlinx.serialization descriptor: a String-to-JsonElement map with serial name "kotlinx.serialization.json.JsonObject", which other serializers and formats can then consume.

Right now the class implements `Snapshot`. Its delegate is a `KeyValueDescriptor` taken from `Serializers.mapSerializer(StringValueSerializer.INSTANCE, JsonElementValueSerializer.INSTANCE).descriptor`. The annotation getters return `EmptyLists.EMPTY`, and `getKind` returns `StructureKinds.MAP`. The behaviour is the one a map descriptor should have, but every type belongs to a parallel set of abstractions rather than kotlinx.serialization. So nothing in the library recognises this object as a descriptor. Serial name, element lookup and kind all depend on types the library knows nothing about.

The fix is to implement `SerialDescriptor` directly. The delegate should come from `BuiltinSerializersKt.MapSerializer(StringSerializer.INSTANCE, JsonElementSerializer.INSTANCE).getDescriptor()`, and the delegated methods keep passing through to it. `getElementDescriptor` returns `SerialDescriptor`. `getKind` returns `StructureKind.MAP.INSTANCE` typed as `SerialKind`, and both annotation methods return `EmptyList.INSTANCE`. I could wrap the library descriptor in an adapter and keep `Snapshot`, but that keeps two type systems alive for no benefit. I keep the odd detail in `getElementAnnotations`, where the delegate is called with the index but the result is dropped. That call still lets the delegate reject a bad index before the empty list comes back.

Callers that use `Snapshot`, `KeyValueDescriptor`, `EmptyLists`, `StructureKinds` or the local value serializers probably need updating too, and those types may become unused. A test should check the following: the serial name is "kotlinx.serialization.json.JsonObject", the kind is `StructureKind.MAP`, and both annotation lists are empty. It should also check that element descriptors for indices 0 and 1 match the string and JsonElement descriptors, and that a negative index to `getElementAnnotations` still throws, which depends on the delegate's own bounds check.